The Hilt injection code for the App class casts the ad config provider's result to IAdConfig before passing it to BaseApp_MembersInjector.injectIAdConfig. That cast and its import are redundant noise. The injection should read cleanly with no change in behavior.

In the member-injection path of Hilt_App, the code casts `this` to App and then calls `BaseApp_MembersInjector.injectIAdConfig`. Its argument is `((ApplicationComponentImpl) component).adConfigProvider.get()` wrapped in an explicit `(IAdConfig)` cast. That cast is the only reason the `com.valvovik.base.ad.IAdConfig` import exists. If `adConfigProvider` is typed to produce something assignable to IAdConfig, the cast does nothing and can be dropped along with the import.

I'm leaving the rest of the method alone. That includes the App cast, which still fails with ClassCastException for a non-App instance, and the empty Optional passed to `injectQqLoginPlugin`. The cleanup fits with the other tidy-ups going in now: the DAO adapters get a `dao` field, the unused `Gson()` call goes, and the `_item` bind locals get readable names. The one thing to confirm is that the provider's declared type in ApplicationComponentImpl really is IAdConfig or a subtype. If it is, the file compiles, and the check that matters is that the app still builds and injects the ad config at startup.